The background runnable that HomeActivity starts on first install or upgrade is named ZipStateLoader. Its own doc comment says it creates the desktop shortcut and backs up the theme. It does not load zip state. The misleading name sends readers hunting for where zipState gets set, so it should be renamed to match what it does.

In onCreate, HomeActivity starts a thread running ZipStateLoader only when launchType is 1 or 2. The class comment describes that work as the desktop shortcut and the theme backup. The name suggests it fills in zipState, which unzipMaterials reads. That method's comment even argues that zipState is still -2 because ZipStateLoader only starts later. Naming the runnable after what it actually does removes that false link. Changing the comment in place seems better than a broader rework of the zip-state logic.

I'm renaming the class and its constructor in its own file, updating the one construction site in onCreate, and fixing the comment in unzipMaterials so it names the new class. The observation about ordering stays, since the thread still starts after unzipMaterials runs. Any other references elsewhere still need a search. Behaviour doesn't change, so it's enough that the build compiles.